BaseDialogFragment is meant to be the base for our dialogs: it sizes and places its window from getGravity() and the padding hooks. Today it builds on a base class from another app's package (com.obrodex.tuzhuanzhuan) rather than on a real dialog fragment. It should be a proper standard dialog fragment, so this module stops depending on that app's code.

BaseDialogFragment currently extends BaseFragment2, imported from com.obrodex.tuzhuanzhuan. That couples the com.hd.trans code to another app's package. The class comment says it lays out "their window", which only makes sense for a dialog. Whether BaseFragment2 is itself a DialogFragment, and what extra behaviour it carries, still needs a look. The direct fix is to extend androidx.fragment.app.DialogFragment and drop the outside import. Writing a local copy of BaseFragment2 would keep whatever it does but leave the dependency in spirit, so I'd rather go straight to the androidx type.

The risk is in anything that relied on BaseFragment2. That includes methods the body calls or overrides, lifecycle hooks, and the sensors tracking that FragmentTrackHelper and SensorsDataInstrumented are wired into. The rest of the class and its subclasses probably need a check for calls that no longer resolve. Callers should also show these dialogs through the DialogFragment show() path. A test should confirm that a subclass still shows as a dialog with full width, wrap-content height, and the gravity and padding its hooks return.